Some test code spells out fully qualified type names inline, such as `network.Interceptor`, `java.lang.ref.WeakReference` and `java.util.function.Consumer`, while the rest of each file relies on imports. This is noisy and inconsistent. The tests should read uniformly, with these types imported and used by their simple names, and their behaviour left unchanged.

In `PersonDatabaseTest`, the case where the host's hook fails declares its failing interceptor as `network.Interceptor` and wraps it with `new java.lang.ref.WeakReference<>(failing)` before passing it to `SessionFactory.createSession`. Everything else in the file uses imported names, so these inline qualifications stand out. The capture test support base class has the same issue: its `intentEdit` field is typed `java.util.function.Consumer<Intent>`. The fix is to import `network.Interceptor` and `java.lang.ref.WeakReference` in the test, import `java.util.function.Consumer` in the support class, and use the short names.

I need to check that none of the new simple names clashes with an existing import or a class in the same package. If `Interceptor` or `Consumer` already resolves to something else, the inline qualification would have been necessary, so that is worth a look. Nothing changes at runtime. It is enough that the suites still compile and the existing tests still pass, including the one expecting the failing hook to produce a failure.